The account dependency-injection factories no longer match the account module they delegate to. The module builds the account manager and its collaborators from the renamed service types: `GarminAccountService`, `ExploreRegionService` and `ExploreAccountService`. It also takes map feature settings where it used to take the library event sink. The factories still declare the old network types and the event sink, so the app cannot be wired up or built. The factories should accept and pass along exactly what the module now expects. Parameter order and behaviour must not change.

`AccountManagerFactory` holds eleven providers and, on `get()`, resolves each one and hands the values positionally to `provideAccountManager`. That method forwards them to `AccountModule` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a `NullPointerException`. `create()` only wraps the providers; nothing is resolved early. The same pattern appears in `HttpChainTransformersFactory` and `ExploreAccessTokenRetrieverFactory`, which share two of these provider types.

The problem is a type mismatch with the module. `AccountModule` already declares its account-manager parameters as `ExploreRegionService.RegionServiceFactory` and `ExploreAccountService.ExploreAccountServiceFactory`. The factory is still typed against `RegionNetwork.ServiceFactory`, `ExploreAccountNetwork.ServiceFactory` and `AccountNetwork.ServiceProvider`. On top of that, the module's `mbTesterData` parameter is moving from `featureflags.LibraryEventSink` to `util.MapFeatureSettings`. With those differences, the forwarding call in `provideAccountManager` cannot line up with the module. The account service provider type is probably in the same state, since the access-token retriever factory forwards it to the module as well. The fix is to retype every affected provider field, every constructor and `create()` parameter, and every `provideAccountManager` argument to the new types. The imports follow from that.

I am deliberately keeping the field and parameter names as they are: `networkBuilderProvider`, `regionProvider`, `exploreAccountProvider`, `jobProvider`. Renaming `jobProvider` to something settings-flavoured is tempting, because it now carries a `MapFeatureSettings`. But the fields are public, and other wiring may read them. Renaming would widen the change beyond a type swap. I also considered keeping the old types and bridging them to the new ones with small adapters. I rejected that: it adds indirection whose only job is to preserve stale names, and the module has already moved on. The constructor comment says positional order must stay identical across the constructor, `create()`, `get()` and `provideAccountManager`. So I only touch types and leave every slot where it is. Swapping a slot would still compile wherever two parameters share a type, and would silently misroute dependencies.

The other two factories need the same treatment. `HttpChainTransformersFactory` takes the region and explore-account service factories, and the comment in `AccountManagerFactory` points out that it consumes the same types. `ExploreAccessTokenRetrieverFactory` takes the account service provider. If either is left on the old types, the graph breaks there instead. In the module I drop the `LibraryEventSink` import and add `MapFeatureSettings`. Whatever component or binding supplies these providers still needs a look. `MapFeatureSettings` in particular must actually be bound in the singleton graph, which I believe it is but should confirm. Any other place that still names `AccountNetwork`, `RegionNetwork` or `ExploreAccountNetwork` also needs checking.

For edge cases, the null-check behaviour must survive untouched. Each `provideX` method should still throw a `NullPointerException` rather than return null. `create()` should still resolve nothing until `get()` is called. Nothing about timing or scoping changes, because only declared types move.

A test should build `AccountManagerFactory` through `create()` with stub providers. It should check that no provider is invoked before `get()`, and that `get()` passes each resolved instance to the module in the documented order, including the `MapFeatureSettings` in the ninth slot. It should also cover the case where the module returns null and confirm that a `NullPointerException` surfaces. Similar small tests for the two other factories would catch a missed retype. Beyond that, the project compiling with the module's new signature is the main proof that the factories agree with it.